The Robolectric checklist tests share a helper class named GrupoB. It opens a checklist screen, fills and scans fields, saves, and checks toasts. The name "group B" tells a reader nothing about what the helper does. It seems to come from an old way of grouping screens, and nobody reading ChecklistsReglasTest, ChecklistsSinConexionTest or ChecklistsEnLineaTest can guess from it that it drives a table-backed checklist screen. Please give the helper a descriptive name that says what it is. Keep every test's behaviour exactly as it is now.

GrupoB is a final, package-private test helper. It holds the launched Activity and a field prefix. Its static abrir builds the activity with the intent from PantallaChecklist.intent and asserts that the company label ends with "Clinica Sur". It also offers escanear, llenar, guardar, fotografiar, rechazado, texto, vista and a static toast check. The class comment describes it as driving a screen whose controls follow the BT_/TB_/LB_ naming around a per-table prefix. The class name says none of this, and that is the only problem. The behaviour is fine.

I'm renaming the class to PantallaPorTabla, meaning a screen per table, because that matches how each test passes a screen class plus the table-style prefix such as "AguaPotable", "Farmacia" or "Seguridad". I'm not merging it into PantallaChecklist, even though that class already exists next to it. PantallaChecklist supplies the intent and is probably shared with other helpers, so folding the two together would mix responsibilities and widen the change. The rename touches the class declaration, the private constructor, the return type of abrir and the local inside it. It also has to cover every caller. Here that means the variable declarations in ChecklistsReglasTest's three tests and the static PantallaPorTabla.toast calls after offline saves. The offline and online parameterized tests need the same edits.

Because the class is package-private, nothing outside the test package can reference it. I still need to search the project for any remaining GrupoB mentions, including comments, so the build compiles. No new test is needed. The existing tests keep the same assertions, such as the out-of-range percentage being cleared and the 0-person offline record, and they serve as the check that the rename changed no behaviour.